The status chip area in the applicant filter screen sets its flexbox item alignment with a bare integer. No one can tell what alignment that means without looking it up, and it breaks quietly if the library's numbering changes. The code should state the intended centered alignment by name.

When the status chips are rebuilt, the code calls removeAllViews on binding.statusFlexbox and then setAlignItems(2) before configuring ChipCloud. The intent is to center the chips vertically in each flex line, and the 2 is probably the flexbox library's value for centering. As a raw number it hides that intent and depends on the library never renumbering its constants. The flexbox library already ships a named AlignItems type, so I'll import com.google.android.flexbox.AlignItems and pass AlignItems.CENTER. I don't want a local constant or a comment next to the number, since both duplicate what the library already exposes.

This should not change behaviour as long as CENTER really maps to 2 in the version we depend on. That is worth confirming against the dependency rather than assuming. Nothing else in this method needs to change. A quick check after a filter reset should confirm the chips still render centered and don't stack.